The honor-wall activities (nameplate, car and medal walls) are cluttered with explicit casts of view-binding fields to the types those fields already have, such as `as ImageView` and `as TextView`. They add noise and compiler warnings and hide the real types. I want them cleaned up without changing any behaviour.

In the nameplate wall activity, `headerBinding.actionView` is cast to `ImageView` before it is handed to `ImageViewUtils.loadImageWithPlaceholder`. The `labelText` fields on `headerBinding` and `mBinding.titleBar` are cast to `TextView` before `setText`. The generated bindings probably already declare these fields with exactly those types, so the casts are no-ops and Kotlin flags them as useless. Once the `ImageView` cast is gone, that import has nothing left to serve and goes too. `TextView` is still imported, and I have to check whether anything still uses it.

I'm only removing casts I can confirm are redundant. `totalText as GradientTextView` stays, because the field's declared type may really be wider, and a narrowing cast there is meaningful. The sibling car and medal activities get the same treatment. In the car wall, the cast on `adapter.getItem` drops and with it the now-unused bean import. In the medal wall, the `ConstraintLayout` cast on `rootView` also goes. There is no runtime behaviour to test. The check is that the module compiles and the warnings are gone, because a compile failure would show a cast was actually needed.